Availability time periods come out on the wrong day once they are converted to a user's time zone. The start and end times are adjusted correctly when a period crosses midnight, but the period, or the part of it that spills over, keeps its original day of week. So a Wednesday 1:00am–2:01am GMT slot shows for an EST user at 8:00pm–9:01pm on Wednesday instead of Tuesday. Every piece produced by the midnight handling should carry the day it actually falls on in local time, including wrap-around at the ends of the week.

The loop in AvailabilityUtils goes through the initial DayOfWeekTimePeriod entries and fixes the seconds of each one. When startTime is negative and endTime is also negative, it adds SECONDS_IN_DAY to both. When only the start is negative, it copies the period into a 0-to-endTime piece and moves the rest to the late-evening range. When endTime is greater than SECONDS_IN_DAY, it either shifts the whole period down or splits off the part before midnight, ending at 86340. The final oldEntry is always built with timePeriod.getDayOfWeek(). A comment even says both split pieces keep the original day. The seconds end up in the right place, but the day does not, so any period pushed across midnight lands a day off.

My fix is to track a local dayOfWeek for the entry the loop builds. When the start is negative, I step it back one day with (dayOfWeek + 6) % 7. The copied 0-to-endTime piece stays on the original day, because that part really is on the original day. When the end overflows, I step it forward with (dayOfWeek + 1) % 7, because oldEntry is then either the whole shifted period or, probably, the post-midnight remainder. The before-midnight copy keeps the original day. I still need to confirm in the hidden middle of that branch that oldEntry is the post-midnight part and not the other piece. Then I pass dayOfWeek into the DayOfWeekTimePeriod constructor in place of getDayOfWeek(). Adjusting the day inside each branch keeps the change local. Trying to re-derive the day afterwards from the final times would lose the information about which way the period moved.

The modular arithmetic assumes days are numbered 0 to 6. If the model uses 1 to 7, % 7 would turn day 7 into 0, so I need to check the encoding before relying on it. I also need to check whether the two branches can both fire on one period. A negative start with an end past SECONDS_IN_DAY would be longer than a day, so that is probably not possible, but the +6 and +1 steps would cancel out if it were. I also have to update the Javadoc example and the inline comments so they match the new behaviour. Callers that may have compensated for the old wrong day elsewhere still need a look.

Tests should pin down several cases: Wednesday 1:00am–2:01am GMT shown in EST lands on Tuesday 8:00pm–9:01pm. In the split case, the 0-to-end piece stays on the original day and the 82800-to-86400 piece moves to the previous day. An end overflow puts the post-midnight piece on the next day. Periods wrap correctly at the first and last days of the week.